In the homework checking list, each time a row is rebound while scrolling, its comment fields pick up another text listener and keep the old ones. Typing a comment in a recycled row then also writes that text into the checked answers of the questions the row showed earlier, and more listeners pile up the longer the list scrolls. A teacher's comment should only ever go to the answer input the row is showing now, so feedback never lands on the wrong student answer.

In convert, HomeworkCheckAdapter gives both homeworkTextCheckView.commentEditText and objectiveCheckView.commentEditText a fresh anonymous CommentTextWatcher. Each one captures the current item and writes ensureCheckedAnswer(item).comment on afterTextChanged. The views belong to a recycled BaseViewHolder, and nothing ever takes the earlier watchers off. So after rebinding, every edit fires the watchers for all items the row has shown before. Each of them overwrites or creates a checked entry for its old item. Binding new text into the field during bind may also trigger those stale watchers, which would corrupt comments with no typing at all.

My fix is to keep a map in the adapter from each EditText to the watcher currently attached to it. At the start of convert, before bind runs, I remove and detach whatever watcher is stored for both edit texts. After binding, I attach the new watchers and record them. Detaching before bind matters, because any text that bind sets should not reach the previous item. Putting the watcher in a view tag would also work, but a map keyed by the view stays inside this adapter and needs no tag id. The map holds one entry per live EditText, so it is bounded by twice the number of row views. The new watchers are still attached after bind, so text bind sets is not written back as a comment.

A test should bind a holder to item A, rebind it to item B, then type in the comment field. It should check that only B's checked entry changes and that A's comment is untouched, and do the same for the objective view.